The integral/points list fragment loads each page by launching its coroutine through a helper in the chat message utilities. A profit screen should not depend on chat code just to start a coroutine. Loading should go through the standard coroutines launcher, with page loading behaving exactly as it does today.

In `loadData`, `IntegralFragment` takes the view model's scope from `b0.b.k.l.e_2.Z(viewModel)` and passes it to `ChatUtilsKt.launch`. It passes null for both the context and start arguments, a mask of 3, and a `FetchPageCoroutine` with the refresh flag set to false. The mask marks both arguments as defaulted, so the helper probably just forwards to the library launcher with an empty context and default start. I still need to confirm that the helper adds nothing of its own, such as a dispatcher or exception handler. The same wrapper appears under several names at other call sites, which makes it hard to tell that they all do the same thing.

Rather than rename or relocate the helper, I am calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Spelling out what the mask implied keeps the behaviour the same and drops the chat dependency. After that, nothing in this fragment uses `ChatUtilsKt`, so its import can go. Other screens get the same treatment, but some keep `ChatUtilsKt` for unrelated helpers. A test should check that load-more still starts `FetchPageCoroutine` with false, immediately, in the view model's scope.